Looking up request types by a comma-separated list of ids through findByListaId fails: the list passed in is never bound to the query's listaId placeholder. Callers need this lookup to return the matching PedidoItemSolicitacao rows so screens that resolve stored id lists work again.

Today findByListaId runs a native query that uses the named placeholder :listaId inside find_in_set, but the Java parameter is called solicitacoesId and has no annotation. Spring Data can only match a named placeholder to a parameter through @Param, or through the parameter's own name when that name is kept at compile time. Here the names differ either way, so binding fails. It probably shows up as a missing-parameter error when the repository starts or on the first call. I'm annotating the parameter with @Param("listaId") so the binding is explicit and does not depend on compiler flags. Renaming the parameter alone would still depend on those flags. Switching to a positional ?1 would work too, but it is less readable than the named form.

I leave the query itself alone. The comment above it still stands: the list must be commas without spaces, because find_in_set splits only on commas. An empty string probably matches nothing. A test should save a few PedidoItemSolicitacao rows, call the method with something like "1,3", and check that exactly those rows come back.